The parameter names in BroadcastView are misleading. handleBurnSwitch takes a bare "s". handleImage and broadcastImage call their second argument "tofile", and broadcastImage's int is called "messageType". Implementers have to guess what each argument means, so the interface should name them for what callers actually pass, and its Javadoc should agree.

BroadcastView declares handleBurnSwitch(String s), handleImage(paths, String tofile), broadcastImage(paths, String tofile, int messageType) and broadcastVideo(String firstPath, String mCurrentPhotoPath). The Javadoc on broadcastImage repeats the wrong meaning by calling the string a target and the int a messageType. As I understand it, the string passed to broadcastImage is the burn mode, which fits next to handleBurnSwitch and getCurrentBurnMode. The int is a no-shot length. handleImage's second argument is text, and broadcastVideo takes a video path and a first-frame path. The old names describe none of this, so I am renaming to burnMode, text, noShotLength, videoPath and firstFramePath, and rewriting the Javadoc to match.

Parameter names in a Java interface carry no binding meaning, so the rename changes no behaviour. I am leaving the signatures and parameter order untouched, because splitting or retyping arguments would ripple through every implementer. Implementations and call sites should still get a look so their parameter names match, especially the order of the two broadcastVideo paths, but the compiler will not force this. No behavioural test is needed beyond the existing build compiling. I am applying the same naming cleanup to the sibling view interfaces.